The configuration store only holds machines, services, security settings, system properties and async jobs. The metric manager, logging, uploads and server-directory code need more from it. They need the site password and named metrics, with add, read, list, edit and delete. They need a way to lock a metric so two machines do not edit it at once, and the site's log settings. They also need server directories of a given type, uploaded packages, whether directory contents should be backed up, and a place to keep KMZ backups. Without these, metrics and log settings cannot be kept and shared across the site.

Today `connect` passes the result of `checkLocation(conn)` straight into a new `FSConfigPersistence` and keeps nothing else. Everything then goes through the persistence object and the `read`/`write` helpers, with an optional cache when `isCacheMode` is set. Several of the new needs do not fit the kind/name text model: a lock file, a copied KMZ, and a decision that depends on the store type. So I will keep the checked location as `root` and the connection's type as `type`. Then I will build the persistence from `root`.

Most of the new operations are plain JSON records under new kinds. Metrics go under "metrics" and round-trip through `Metric.fromJSONString` and `Metric.toJSON`. Uploaded items go under "uploads", read back as `Item`s with their id and optional path on server. Server directories are listed from "directories" and kept only when their stored "type" string matches the requested `ServerDirectoryType`. The site password is read from the "site" record under the security kind and passed through `Cryptographer` before it is returned. Each getter returns null when the record is missing, which is what the interface documents. `existsPkg` also guards a null id. For removal I need a `delete` helper that drops the entry from persistence and also evicts the same key from the cache. Without that, a deleted metric would still be served in cache mode.

Log settings need their own mapping, because `LogConfig` is a new plain bean with no JSON form of its own. I will write logDir with `putOpt`, so an absent directory is simply omitted. I will also write the level name, max file age, max error-report count, and a nested statConfig holding statisticsDir and samplingInterval. On reading, I will rebuild it with `LogConfig.defaultLogConfig` from the two directories, then set the remaining fields. That keeps the `StatConfig` defaults for anything not stored.

The metric lock is the one place where an in-process lock would be wrong. The site's machines share the store, so the lock has to be visible to all of them. I will make it a file under "locks" in the store root and rely on `createNewFile` being atomic. I will poll every 100 ms until the deadline and then throw an `AdminException` with `LOCK_NOT_ACQUIRED`. That code probably has to be added to `AgsadminLogCode`, which needs a look. An interrupt while sleeping restores the interrupt flag before wrapping the exception. Releasing deletes the file.

`doBackupServerDirectories` answers true for any store type other than `FILESYSTEM`. For a file-system store, the directories probably already sit on shared storage. KMZ backups are copied under backups/kml in the root, with parent folders created and existing copies replaced.

Beyond this file, the `ConfigStore` interface grows the same methods, and `LogConfig` and `Metric` arrive as new classes. I still need to check that `FSConfigPersistence` offers `list` and `delete` for a kind. A test should pin down several behaviours. Adding a metric that already exists should fail. A missing metric should read as null. An edit should persist the since value, date range and queries. `getAllMetrics` should shrink after a delete and after cleanup. The metric manager test drives these through `MetricManager`, with the lock timeout read from the blank-named admin property. I would also want a log-config round trip and a lock acquisition that times out while another holder keeps the file.